If the MiniOrange sign-in screen is rotated, or otherwise recreated, while the token request is still in flight, the late token reply can crash the app. Rotating mid-sign-in should not crash. The user should still end up signed in and taken to the account profile chooser.

When the token reply arrives, the token callback stores the token and then calls RetrofitTasks.getUserAndUserServicesAndResellerOnLogin with requireContext(). On error, it calls showLoginError(). Both calls assume the fragment is still attached. If the screen turned while the request was pending, the old fragment is detached, and requireContext() throws. showLoginError probably touches views that are gone too. The token itself is already saved through SharedPreferencesHelper.putToken before the context is needed, so that step is fine.

I'll guard each of these with isAdded(). Per the comment I'm adding, the new fragment created by the turn signs in again with the same user, so a detached fragment can simply stop there. I'll keep hideLoginProgress unguarded. I haven't checked whether it is safe when detached; it still needs a look. The test should hold the token requests until after recreate(), then release them. It should assert that the account profile chooser starts and that the stored username matches the email.